The drawer's Appboy unread-feed badge keeps signing up new feed-update listeners every time it refreshes or the badge is updated. The old ones are never dropped, so handlers pile up and run many times per feed event. Also, if a refresh throws, periodic refreshing stops for good. The badge should have one live listener and keep refreshing.

Right now countAppBoy and updateNotificationBadge each build a fresh lambda, assign it to mFeedUpdatedSubscriber, and presumably subscribe it to FeedUpdatedEvent on the Appboy instance. They never unsubscribe whatever that field held before. countAppBoy runs again every 30 seconds through mHandler and mRefreshThread, so over time every feed update fires a growing stack of stale handlers. Those handlers also hold references they shouldn't. The fix is to call removeSingleSubscription on the Appboy instance for the existing subscriber, scoped to FeedUpdatedEvent.class, before replacing it. The null check covers the very first call. I'd rather do this than keep a "subscribed once" flag, because each lambda captures the current state and context. Swapping the old one for the new keeps only the latest.

Separately, the catch block in countAppBoy only prints the stack trace. One exception therefore ends the 30-second reschedule chain. I'll post mRefreshThread again there too. A test should check that repeated calls leave a single subscriber, and that refresh continues after a thrown exception.